The phone-number login fragment and the captcha callback that feeds it are cluttered with Kotlin runtime null assertions on values that cannot be null. These include the inflater and view the framework hands in, results of requireParentFragment and requireContext, the view lifecycle owner, and the ticket and randstr strings. The checks add noise, obscure the real flow, and tie plain Java code to a Kotlin runtime helper for no gain. I want these redundant assertions gone, with login, code sending, the countdown and navigation to the main screen behaving exactly as they do now.

Right now `PhoneNumberLoginFragment2` guards several values with Intrinsics calls. The checked values are the parent fragment from `requireParentFragment()`, the `inflater` in `onCreateView`, the `view` in `onViewCreated`, and the three lifecycle owners passed to `loginResult`, `sendCodeResult` and `countDownSeconds`. It also checks the context from `requireContext()` before `MainActivity.Companion.launch`. `CaptchaCallback` does the same for `ticket` and `randstr` just before `viewModel.sendCode`, and its own comment admits those checks always pass because `optString` never returns null.

None of these assertions can fire in practice. The require* methods throw on their own rather than return null. The inflater and view arrive from the fragment machinery and are presumably never null there. `getViewLifecycleOwner()` is expected to throw rather than hand back null when no view exists. So the checks only restate contracts the callees already enforce. They make the Java read like generated glue, and they keep a dependency on a Kotlin internal class in code that does not otherwise need it.

I could swap them for `Objects.requireNonNull`, but that keeps the same redundancy under a different name. Simply dropping them is the honest fix. The one behavioural difference is theoretical. If a null somehow did arrive, it would surface as a failure at first use rather than as an exception naming the parameter. For example, `inflater.inflate` would fail, or the observe call would receive a null owner. Given the callers, I accept that. The return of `fragment` in the parent-fragment supplier, the `super.onViewCreated` call, and the observer bodies all stay as they are. In the captcha callback, the phone is still taken as typed from `et_number`, and the empty-string fallback for a missing user phone is untouched.

After the edit I need to check whether the `Intrinsics` import is still used anywhere in each file. If it is not, I remove it so nothing dangles. Tests should confirm three things. The fragment inflates and binds when ids are present, and still reports the first missing id otherwise. A successful login launches `MainActivity` with the fragment's context. A captcha success calls `sendCode` with the phone, ticket and randstr unchanged, including empty strings when the keys are absent.